The like toggle on the call-show video feed fires through the confirm-dialog listener contract. Repeated taps can run the like/unlike work several times. Like handling should go through the same debounced click path as video playback, so that quick repeated taps don't flip the stored liked list unexpectedly.

CallShowLikeTask implements ConfirmDialog.ConfirmListener and does its work in onConfirm(). That work toggles the like state of the current video and stores the updated list. Tying a plain tap action to a dialog-confirmation interface is misleading. It also gives no protection against rapid repeat clicks. I am moving the task onto the Listener interface of ColAdapter, imported under the alias ClickDebouncer, and renaming the override to onClick(). The alias makes the intent readable at the call site. The class is named oddly, so I leave it alone rather than renaming it. VideoPlayTask gets the identical switch, so both feed actions share one contract.

The body of the toggle stays the same. Only the entry point changes. Whoever wires these tasks up probably still registers them as ConfirmListener or calls onConfirm(), and that code needs a look. I also need to confirm that ClickDebouncer.Listener really declares a no-arg onClick(). A test should pin down that one onClick() flips the like state exactly once and persists the list. It should also check that a second onClick() flips the state back.